On a fresh install, signing in with Instagram does not get the user into the app. The user taps login, goes through the Instagram authorize page, and the redirect comes back with a code. But no space is created for the account, and home never opens. It should work the same as a returning user's login: the code is exchanged, a space named after the Instagram account is created and selected, and the user lands on the user profile screen. This is the very first thing a new user does, so it has to work.

CurrentInstaRepoProvider builds instaRepoFlow from currentSpaceIdProvider.currentSpaceId with transformLatest. For each id it emits everything ingridSpaceRepo.getSpaceById(it) produces, then runs filterNotNull before mapping the space to a repo. On first run there are no spaces, so getSpaceById yields only null and the filter drops it. The StateFlow never moves off its starting value, which the doc comment describes as MockInstaRepo held "until the first non-null space resolves". So the login redirect's code is probably handled by the mock repo and never reaches the real Instagram API path. That would explain why no space appears and nothing navigates.

My fix is to resolve "no matching space" to a real value instead of nothing. I'll read getAllSpaces() and pick the space whose id matches the current id, falling back to IngridSpace.empty(). The existing mapping then turns that empty space into the custom repo, and the custom repo can handle the first space's Instagram login. The same fallback covers a selected space that has been deleted, which today would leave the provider stuck on whatever it last emitted. I considered changing getSpaceById to emit an empty space itself, but other callers of that method probably rely on null meaning "absent", so I'm keeping the change inside the provider. The filterNotNull can stay, because the mapped value is never null now. I'll update both doc comments to describe the new behaviour: the mock is held only until the spaces are first read.

There is a cost. Going through getAllSpaces means any change to any space re-emits for the current id. That should be harmless, but it's worth checking that the downstream map doesn't rebuild expensive clients on every emission. I also need to make sure that IngridSpace.empty() maps to the custom repo and not to something that expects a stored token.

The test drives the whole first run through the UI. It starts the stubs, launches the app, clicks btn_login, and asserts that the web_view's last loaded URL is the Instagram authorize page. It then hands the WebView's client a redirect carrying a code for "mila.sketches". Through UserProfileViewModel it waits for exactly one space, named "mila.sketches" with insta user id "17841400000000002". It checks that currentSpaceId becomes that space's id and that the nav host's current destination is navigation_user_profile.